In the recommend video fragment, the pause/play event subscription is never released. After the fragment's view is torn down, stale listeners keep reacting and stack up, which leaks the fragment. Separately, when the page resumes and the video starts again, the cover image stays on top of the playing video. The subscription should end with the view, and the cover should hide when playback resumes.

In onActivityCreated (or wherever setViewPagerLayoutManager is called), the fragment subscribes to RxBus for PauseVideoEvent and starts or pauses videoView. The return value of subscribe is thrown away, so nothing ever unsubscribes. Each time the view is rebuilt, a new subscriber is probably added while the old one lives on, holding the fragment. I'll keep the returned subscription and release it in a new onDestroyView override, before calling super. The call is unsubscribe(), which suggests RxJava 1, and I should confirm that against RxBus. I could store the Subscription directly or use a CompositeSubscription. Instead I'll wrap the teardown in a nullable lambda field, pauseDisposer, and set it to null after invoking it. That keeps the field type independent of the Rx version and makes a second destroy harmless. Because the teardown is tied to the view, it matches where the subscription is created.

onPause shows the cover, but onResume only calls videoView?.start() when MainFragment.lastfragment and MainActivity.curMainPage are both 0, and it leaves the cover visible. Inside that same condition I'll set ivCover to GONE, so the cover stays up whenever playback doesn't resume. A test should check that after the view is destroyed, posting a PauseVideoEvent does not touch the video. It should also check that resuming with both markers at 0 hides the cover.